In the Json helper class, the methods that fetch the official service phone number, upload after-sale dispute data and fetch material types all keep their parsed result in a variable called shopHomePageBean. That name looks copied from a shop home page parser and says nothing about what is actually returned. Each local should be named after the bean type it holds, so the code reads correctly and doesn't mislead whoever maintains it next.

Each of the three methods builds a URL from Api.baseUrl, calls HttpUtil (a GET for the service phone number and the material types, a POST with a form body for the dispute upload), and hands the string to Gson. The typed results are ServicePhoneBean, ShowSuccessBean and MaterialTypeBean, but every one of them lands in a local named shopHomePageBean. This probably comes from copy-paste. It is harmless at runtime, but it suggests a shop home page is involved. I'll rename each local to the lower-camel form of its type: servicePhoneBean, showSuccessBean and materialTypeBean. That matches how the rest of the code names these values.

The same mismatch turns up in neighbouring files, so I'm fixing them in the same pass. In ShopMessageChangeJson a SaveGoodBean is called showSuccessBean, and the save-goods activity repeats that name in its handler and its worker thread. OrderJson has an OrderListBean named businessListJson. CommodityDetailJson names a GoodsListBean goodsDetailsBean and an AssessListBean goodsListBean. LuckDrawListActivity names a SuccessResultBean loginBean in its integral branch; there the result is an integral balance, so I'll call it integralBean rather than follow the type name. These are purely local renames, so nothing outside the method bodies changes. The Log.e tags and messages, the status checks and the return values all stay exactly as they are. No new test is needed beyond confirming that everything still compiles and the existing flows behave the same.